Pressing a media button on a headset or Bluetooth device triggers its action twice: once when the button goes down and again when it comes up. Play/pause therefore toggles back, and next/previous skip two tracks. Each physical press should act exactly once.

Right now `retrieveKeyEvent` pulls the `KeyEvent` out of `Intent.EXTRA_KEY_EVENT`. If it is non-null, it loops over `MediaKeyEvent.values()` and returns the first entry whose key code matches, never looking at the event's action. The system sends a separate broadcast for key down and for key up, and both carry the same code, so both map to the same `MediaKeyEvent`. That double match is the root of the double handling, and the existing comment even says so. I'll add a check that the action is `KeyEvent.ACTION_DOWN` next to the null check, so key-up events fall through to whatever the no-match path returns, and I'll update the comment to match.

I'm filtering on down rather than up because down fires first and feels responsive. I need to look at how the caller treats a non-match, since key-up events now take that path and should be ignored quietly. Long presses may send repeated ACTION_DOWN events with a repeat count above zero, and this check doesn't stop those, so that needs a look. Tests should show that a down event maps to the right `MediaKeyEvent`, an up event with the same code gives no match, and a null extra still gives no match.